When text is added to the image editor, the calls that set the text colour and place the text use an unclear method name, `a`. They should use the editor library's descriptive methods, so the text-adding code is readable and it is plain which editor operation runs.

Right now EditImageTextListener builds a fresh TextStyleBuilder for each added text. It calls `a(color)` on the builder, then `withTextFont(typeface)`, and passes everything to `editor.a(text, textStyleBuilder)`. The name `a` says nothing about what it does, and the same name appears on both the builder and the editor. That makes it easy to mix up adding new text with editing existing text. TextFontListener has the same pattern with a three-argument `editor.a(view, text, properties)`. I'll move both to the descriptive methods: `withTextColor` on the builder, `addText` for new text here, and `editText` for the view-based call in TextFontListener. I'm renaming the calls rather than wrapping `a` in local helpers, because the helpers would keep the unclear name alive underneath.

The rest of the flow stays as it is. A new builder is still made per text, the font is still set through `withTextFont`, and the tool label still switches to `R.string.label_text` after handing off. Other callers of `a` probably exist elsewhere and still need a look. A test should check that adding text applies the chosen colour and font to a new item, and that editing changes the existing view rather than adding another one.